The login screen code relies on identifiers whose meaning is unclear: colour constants like `t3.OooO0o`, a navigation receiver typed as `OooOOO_2`, a bare `OooOOo()` call for going back, and wrappers such as `KeyValueStore`, `JsonUtils`, `LocalPalette` and `currentRoute`. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. I want it to use the standard Compose and Navigation types and the app's shared theme, storage and agreement-link helpers directly. What users see and how login redirection behaves must stay exactly as it is.

Right now `LoginContent` sets both system bar colours to `t3.OooO0o` and tints the next-step arrow with `t3.OooO0OO`. The titles read their colours from `LocalPalette`. `redirectIfLoggedIn` is an extension on `OooOOO_2`. It reads "LoginUserInfo" from `KeyValueStore` and parses it with `JsonUtils` into a `LoginInfoTable`, swallowing any exception. It returns early only when a user parsed and `currentRoute(this)` is "Main_Home". In every other case it calls `OooOOo()`, which the comment describes as going back. The agreement links call `navController.openUserAgreement()` and `openPrivacyPolicy()` as extensions imported from `agreement`.

What is clear is what the code is trying to do. The bar colours are meant to be transparent and the arrow is meant to be white, so I write `Color.Transparent` and `Color.White`. I do still check that those old constants really were those colours before I commit to that. The receiver becomes `NavController`. The route check becomes `currentDestination?.route`, and going back becomes `popBackStack()`. The other pieces move to the app's own holders: `LocalAppColors` for the palette and `MmkvHolder` for storage, read with `decodeString`. Parsing moves to `GsonUtils.fromJson` with the same `TypeToken`.

The web page file now defines `openPrivacyPolicy(navController: NavController)` and `openUserAgreement(navController: NavController)` as plain functions, which is why the link handlers switch to passing `navController` as an argument. I could add thin extension wrappers to keep the old call style, but that just brings back an indirection this work is meant to remove. I also need to adapt two call shapes. `AnnotatedText` takes its spans as a vararg named `annotatedStyle`, so the array has to be spread with `*`. On the next button I pass `onClick` by name to `debounceClickable` instead of as a trailing lambda, so it sits explicitly next to `enabled`. The feedback call still runs before `onNextClick`, and the comment about that ordering stays true.

On edge cases: `decodeString` can return null, and the existing `isNullOrEmpty` guard already covers that. Parse failures are still caught, so a bad stored value still counts as logged out. If `currentDestination` is null, its route is null, which is not "Main_Home", so the function pops back. I want to confirm that matches what `currentRoute` returned for an empty back stack. `popBackStack()` returns a Boolean that is ignored, which fits the old call being used as a statement. The transfer cursor files read the same key through `MmkvHolder.mmkv`, while here I call `getMmkv()`. That accessor still needs a look to be sure it resolves from Kotlin, and ideally both sites use one form.

Other callers of `redirectIfLoggedIn` have to pass a `NavController`. They probably already hold one from `LocalNavController`, but I check each of them. Any remaining imports from the `agreement` package, beyond `AgreementCheckBox`, need to go so the old extension versions don't clash or linger. I also check that `LocalAppColors` really exposes `primaryText` and `secondaryText`.

A test should cover `redirectIfLoggedIn` with a fake or test navigation controller in four cases. With no stored value it pops. With malformed JSON it pops. With a valid user on "Main_Home" it does not pop. With a valid user on any other route it pops. A UI test should confirm three things. Tapping each agreement span navigates to "Setting_Web", and the "and" span does nothing. The next button ignores clicks while `checkCanNext` is false, and it stays dimmed whenever either `checkCanNext` or `agreeCheck` is false.